The row-building code in the order list adapter is hard to read because of its local variable names. The inflated row is called `localView`, the click parameters are `arg0`, the editor intent is `localIntent`, and the confirmation prompt strings are variously `localString` or `str`. These names say nothing about their role, and the three dialog handlers name the same thing differently. The names should be clear and consistent so the adapter is easier to maintain. Every row, button, dialog and navigation must behave exactly as it does now.

`getView` inflates a fresh row from `this.layout` with no parent and ignores `convertView`. It builds one `AlertDialog.Builder` per row and looks up the text fields and the four button containers. It then wires click listeners. The edit button starts `OrderEditDataActivity` with the order id under the "order" extra. The confirm, desconfirm and delete buttons each load a string resource, set the dialog title to `R.string.alert`, and set the message to that string plus the order id and a question mark. Each registers a positive button that calls `confirmOrder`, `desconfirmOrder` or `delOrder` on the owning `OrderListActivity`. The method returns the inflated row.

The problem is naming only. `localView`, `localIntent` and `localString` carry a meaningless "local" prefix. `arg0` names nothing. The delete handler uses `str` for the same role its siblings give `localString`, and it already uses `v` for its parameter while the others use `arg0`. Reading the three dialog handlers side by side is harder than it should be, because what is the same logic looks different.

I'll rename the inflated row to `view` everywhere it is used, including every `findViewById` call and the return. I'll rename the listener parameters to `v`, matching the delete handler, and the intent to `intent`. The prompt string in all three dialog handlers becomes `mensaje`, a Spanish name that fits the neighbouring identifiers like `fecha_p`, `fpago` and `name_delegacion` better than an English one would. I'm deliberately not touching the field names such as `name_delegacion` or `background_line`, or the button names. They already say what they hold, and renaming them widens the change for little gain.

I'm also not fixing the things the code comments point at. These are the ignored `convertView`, the null parent on inflate, and the shared builder whose last configured button wins. Each of those changes behaviour or performance characteristics and deserves its own change and review. Mixing them into a rename would hide a behavioural change inside what should be a mechanical one.

The renames are scoped to `getView` and its anonymous listeners. I need to check that no new name shadows something. The `View v` parameter in the `View.OnClickListener` classes sits alongside the inner `DialogInterface.OnClickListener` parameters `dialog` and `which`, so there is no clash. `view` as a local doesn't collide with anything in the method. `intent` and `mensaje` are new names within their own listeners' scope. None of these locals is referenced outside the method, so nothing else in the project should need updating, though a quick compile confirms it.

Since behaviour must not change, the test should pin down what a user sees rather than the names. Each row shows the order id and the total with the euro suffix. Tapping edit launches the editor with the "order" extra equal to the row's order id. Each dialog button produces a message made of the right resource string, a space, the order id and "?". Accepting calls the matching activity method with that id. If an existing instrumentation or UI test covers the list, it should pass untouched. Otherwise a compile plus a manual pass through the three dialogs is enough for a pure rename.